The Flagship setup class no longer fits the session store API the rest of the app now uses, where the profile, segment, biometric state and phone verification are read as properties. It also refers to an environment enum and Timber logging calls that do not match the names used elsewhere. Worse, the visitor context is keyed on the instance repository's password rather than a device identifier. Flagship should initialise and report visitors as before: debug-level logs, errors at error level, the same segment rules, and a stable device-based visitor id.

Today `initialize` checks the FLAG_SHIP feature flag and the SDK status, logs, and starts Flagship with `envId`, `apiKey` and a builder from `createSdkBuilder`. `sendVisitorContext` then builds a visitor from `instanceIdRepository.getPassword()` and attaches SEGMENT, consent and phone verification. The session calls are getter methods (`getProfile().getBankSpace()`, `getSegment()`, `isBiometricEnabled()`, `isPhoneVerified()`), but the session store is moving to properties. The callers in the dashboard, hub, papernest, carbon footprint and preference interactors are all switching to `isBiometricEnabled`, and the Celebrus transformer and preferences router to `segment`, so this class has to follow. The bank space now comes from `profile.userType`.

The visitor id is the part that changes behaviour. A password is not something to key an analytics visitor on, and it is probably not stable per device either. `getDeviceId()` is the value the visitor should carry. I keep the rest of the chain as it is, including the SDK calls with unclear single-letter names (`Flagship.j`, `.b`, `.c`, `.d`, `.a`). Only the argument and the property accesses change. I also replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` in both branches of `getSegment`, so the returned strings stay the same.

Logging should follow the normal Timber levels. The status message in `initialize` and the listener's log callback go to `Timber.d`, and the listener's exception callback goes to `Timber.e`. The release check compares against `AppConfig.Environment.RELEASE`. Both branches of `createSdkBuilder` still call `c.a()`, so that comparison changes nothing at runtime for now. I leave it alone rather than collapse it.

The edge cases stay as they are. When reading the profile throws `SessionStore.SessionException`, the segment falls back to "PART". For a non-MES_COMPTES profile it is "HBPRO" with biometrics enabled and "HB" without. A test for this class should pin those three outcomes plus the uppercased segment name for MES_COMPTES. It should also check that the visitor is created with the device id. The new `sessionOf(ProfileType)` helper used in the Celebrus test probably makes building those session fixtures easy. The Celebrus transformer also shows `isBpf()`/`isPart()` are now functions on the segment, which is worth keeping in mind if I touch segment checks here.